The result screen's data callback no longer fits the shared result callback contract. Its success and failure methods use names the contract does not declare, so it does not build. Feed results and errors must reach the screen through the contract's methods.

ResultDataCallback declares that it implements ResultCallback<CachedData>, but its overridden methods are handleResponse and handleResult. The interface declares onSuccess and onError, so the @Override annotations have nothing to match and the class cannot satisfy the contract. I am also making the interface generic, with T for the data parameter, so callers such as the new manager test can write ResultCallback<CachedData>. The fix is to rename the two methods to onSuccess and onError with the same parameters and keep their bodies unchanged. I could instead add adapter methods that forward to the old names, but that would keep two names for one job.

One internal call needs care. A null payload in the success path is routed to the failure method with tag 0, so that call has to become onError, and the comment should say so. Both paths still post their task to ThreadManager thread 0. Other implementers of ResultCallback probably need the same renaming and a look. A test should check that a null success payload produces an error with type 0.